The star map image loader still reads its settings, state and helper classes through the older shared-state, logging, calibration-worker and task-queue classes, while the other image loaders and panels already go through the integration controller, the console panel and the current control names. Because of this it no longer lines up with the rest of the application. The loader should take its stretch values, option check boxes and combo boxes, light-frame table and thread pool from the same sources as the other loaders, and should wait on the current calibration workers, so it builds and behaves like its siblings.

Right now `loadStarMap` logs through `ConsoleLog.log` and takes the starmap name from `SharedState.toStarmapName`. Gain, offset and contrast come from `SharedState.stretchPanel`, and the processing options come from a set of `AstroPixelProcessor` fields such as `captionComboBox`, `starNetCheckBox` and `starMarkerSizeComboBox`. It rematches or verifies calibration masters with `ReMatchCalibrationMasters` and `VerifyCalibrationMasters`, and while they run it polls `ProcessingMonitor.busy`, their `finished` flags and `TaskQueue`. At the end it hands a `ShowStarDetectionResultTask` to `SharedState.starDetectionPool`.

The other loaders have already moved to `IntegrationController` and `ConsolePanel`. `LinearImageLoader2` and `ProcessingFlags` read their three thousandths-scaled values from `IntegrationController.whiteBalancePanel.redSlider`, `greenSlider` and `blueSlider`. They read their options, in order, from `debayerCheckBox`, `debayerComboBox`, `demosaicPatternComboBox`, `coldColumnCheckBox`, `coldColumnCorrectionComboBox`, `hotColumnCheckBox`, `hotColumnCorrectionComboBox`, `hotPixelCheckBox`, `hotPixelCorrectionComboBox` and `adaptivePedestalCheckBox`, with `LinearImageLoader2` also reading `forceCfaCheckBox` between the first two. This loader has to take the same positions from the same controls. Otherwise one panel drives some loaders while another panel drives the star map. The marker settings move to `subOptionBox` and `kernelSizeBox`. I keep the local variable names as they are so the long argument list passed to the image loader stays readable and in the same order.

For the rest, I follow what the sibling files already do rather than invent anything new. The light-frame table becomes `IntegrationController.thirdTableRows`, the pool becomes `IntegrationController.starDetectionPool`, and the result task becomes `StarDetectionTask`. The workers become `CalibrationMatchWorker` and `CalibrationVerifyWorker`, and the master lookup becomes `CalibrationWorker2.findCalibrationDetails`. The loader's accessors become `getAutoStretch` and `getFrameFile`. The argument `histCopyTarget` becomes `IntegrationController.version`, and `defaultMatrix` becomes `identityMatrix`. I could add small forwarding shims on the old classes instead, but that would keep two names for the same state alive. The other files are being renamed outright, so this one should match.

I am not sure the new wait conditions mean the same as the old ones. The old loops spin while a worker is not yet `finished`. The new ones use `CalibrationMatchWorker.running`, `CalibrationVerifyWorker.calibrationRunning`, `FrameListPanel.visible` and `FrameListPanel.getCounter()`. Whether those flags are true when the work is done, rather than while it is running, still needs a look in those classes. The polling sleeps 1 ms and, as the comment says, keeps polling after cancellation until the global flags clear. A flag with the wrong sense would make the loop spin forever or exit early.

The scale-factor write-back still assumes `thirdTableRows` is non-null and holds a `File` in column 0. It stores index 42 of the loaded data into column 10 of the first row whose path string matches. That assumption holds only if the controller populates the table at least whenever `getAutoStretch` is true. I leave the behaviour unchanged but keep the comment that states the assumption. Cancellation checks between reading the settings stay where they are.

A test should pin down a few things. First, the file builds against the renamed classes. Second, with known slider and combo values set, the star map loader passes the same gain, offset, contrast and option values as `LinearImageLoader2` would. Third, when a table is present and auto-stretch is reported, column 10 of the matching row receives the new scale factors and other rows are untouched. Finally, each calibration wait loop ends once its worker completes and does not hang on an idle frame list.